The KeyframeEditor code carries some clutter that makes it harder to read without doing anything. In one spot two locals are read from the selected item's row and then never used. The draw loop copies the loop index into a second variable and uses that copy everywhere. The z-order relinking works through a local alias of the items array. One condition compares a boolean to true. I want these tidied so the code says what it does directly. Drawing order, linking and all behaviour must stay exactly as they are.

Where the selected item is handled, the method reads px, py and pz from items[selectedItem] at indices 4, 5 and 16, and cx and cy at 13 and 14. It also reads pw and ph from indices 6 and 7. I need to check the rest of that method to confirm pw and ph are never read. If they are not, they are dead locals. Deleting them changes nothing, since reading an int from the array has no side effect.

The draw loop walks a linked list. It starts at firstItem, uses items[i][17] as the next index, and stops at a negative value. Inside the loop it copies i into off and then uses only off. off is never changed, so it is just a second name for i. I'll index with i directly in every case branch, TYPE_POINT through TYPE_TEXT, and in the step to the next item. Each branch passes the same columns it passes now: column 2 for point and spring, column 1 for ball, line, rope and box, and column 0 with drawItem for text. The loop reads the next index only after the switch, so order and termination stay the same.

relinkOrder works through a local alias it = items. The method only writes into the rows. It never assigns a new array to items, so the alias and the field are the same array throughout, and using items directly gives the same results. The selection logic stays as it is. Each row is first marked -2. Rows with a type of 0 or less are skipped. The unlinked row with the smallest z below 10000 is picked each round, ties going to the lower index because of the strict less-than. Each pick is linked after the previous one and marked -1 as the tail. One oddity stays: a row with z of 10000 or more is never picked and keeps -2. I won't touch that here. If no row is ever picked, firstItem keeps its old value, the same as now.

Last, `reorder == true` reads the same as plain `reorder` for a primitive boolean. I should check that reorder is declared as a primitive boolean and not a Boolean, although the result is the same either way, null included.

Nothing outside this class needs to change. A useful test builds items with mixed z values, ties, and some rows of type 0 or less, then runs relinkOrder. It should check firstItem and the chain through column 17, including that skipped rows keep -2. A second test should check that drawing calls stage in the same order with the same arguments before and after the cleanup.